The story promotion purchase flow reads billing data through single-letter accessors (`e()`, `f()`, `d()`, `a()`, `c()`) on `SkuDetails` and `Purchase`. It is unclear which field each one returns, so the SKU matching, price and currency display, and the token and order id passed on after a purchase are hard to check and easy to break. The fragment should read these values through the billing library's named accessors, with no change in behaviour.

Today `findSkuDetails` matches a package name against `skuDetails.e()`. `onPurchaseUpdated` loops over `purchase.f()` to find the promote package for each purchased SKU. `startPromoteService` hands `purchase.d()` and `purchase.a()` to `StoryPromoteForegroundService.start`. When packages are priced, the price comes from `skuDetails.c()` divided by one million and the currency from `skuDetails.d()`. What these letters mean is unclear. `d()` even means something different on the two classes. Nothing in the call sites shows whether a token and an order id could end up swapped.

I will replace each call with the named getter whose meaning the surrounding code already assumes. SKU matching uses `getSku()` and `getSkus()`. The service receives `getPurchaseToken()` and then `getOrderId()`. Pricing uses `getPriceAmountMicros()` and `getPriceCurrencyCode()`. I keep the division by 1000000.0 as it is, because the micros value is scaled the way the existing comment says. I won't add a wrapper or helper layer over the billing objects, because naming the accessors directly is enough. I still need to check that the token and order id parameters of `StoryPromoteForegroundService.start` are in that order. I also need to check whether `getOrderId()` can be null for some purchases and how the service copes with that.

A test should pin down these behaviours:
- `findSkuDetails` returns the entry whose SKU equals the package name.
- A purchase holding several SKUs starts the service for each matching package.
- 2990000 micros becomes a price of 2.99 with the reported currency code.
- The purchase token and order id reach the service in the right argument positions.